The city-building enum is called `BuildingType2`. It sits next to a separate `BuildingType` in the same package, and code like `DefenseWall` and `CityBuildings` imports both. The "2" suffix says nothing about what the enum represents, and readers confuse the two when working on embassy, market, bank, wall and barrack logic. The type should get a descriptive name that marks it as the city-building kind. Behaviour should not change.

In `Village`, the tribute boosts come from `getBuildingLevel`, `getBuildingBonus` and `getBuildingYield` on the embassy, and `getMarketLevel` reads the market level. All of these are keyed by `BuildingType2`. That enum is what the city lookups in `CityBuildings` accept, while `BuildingType` is used elsewhere, for example for research values such as `HARDEN_WALL_HP`. The only problem is the ambiguous name. I'm renaming it to `CityBuildingType`, which matches how it is actually used. I'm not merging it into `BuildingType`, because that enum covers a different domain and merging would change semantics. I'm also not keeping an alias, which would just keep the confusion alive.

This is a mechanical rename. Constant names like EMBASSY, MARKET, WALL, HOUSE and FORTRESS stay the same, so call sites only change the qualifier. The enum's own file, and the `Building` methods that take or return the type (`getType`, `fromTypeAndLevel`), probably need the same treatment. Static imports in `CityBuildings` have to follow too. After the rename, I need to search the project for any leftover `BuildingType2` references, including reflection, string ids or serialized names. If the enum's name is persisted anywhere, that needs a closer look. No new tests are needed beyond a clean compile and the existing suite passing unchanged. Tribute amounts and market level should come out identical.